When saving a new CRB device in MyCRBFragment, the pending action 110 goes to the service even when the database save fails and the transaction is rolled back. The service is then told about a CRB that was never stored. Action 110 should only be queued when the save has actually committed.

The save routine reads the original CRB before it starts the transaction. It then saves deviceSaved, and only when retSave is not -1 does it mark the transaction successful and update crbDevice. The block that builds the JSON holds "oldCRB" and "savingDevice" and calls executePendingAction(110, ...). That block runs in the finally path, as its own comment says, so it fires whether or not the save went through. A failed save, or an exception before setTransactionSuccessful, still tells the service about the new device. The local database and the service then disagree.

I want a local flag that is set right after setTransactionSuccessful, and the executePendingAction call should depend on it. I could move the call into the success branch instead, but that mixes it with the code that runs before the transaction ends. Keeping it in finally with a guard means it still runs only after the transaction is closed. The JSON is still built in both cases, which costs little. The comment should be rewritten to match the new behaviour.

A test should check two things. A retSave of -1, or an exception thrown during the save, must queue no action 110. A successful save must queue it exactly once, with both the old and new CRB in the payload.